On the help screen, tapping the toolbar's Up arrow does nothing, so the only way back to the notepad is the system Back button. Up should return to the previous screen along the navigation graph, exactly as Back does, so the toolbar arrow behaves as users expect.

MainActivity wires the action bar to the NavController with setupActionBarWithNavController and an appBarConfiguration. That makes the arrow appear on non-top destinations such as the help fragment. Tapping it leads to onSupportNavigateUp, though, and the activity never overrides it, so the default does nothing useful. The fix is to override onSupportNavigateUp, delegate to navController.navigateUp(appBarConfiguration), and fall back to super when that returns false. I could instead catch android.R.id.home in onOptionsItemSelected. The navigateUp extension respects the top-level destinations already defined in appBarConfiguration, so I prefer it. The navController!! assumes the controller is set by the time the arrow is tapped, which should hold once the activity is set up.

A test should open helpFragment, click android.R.id.home, and wait for the notepad to come back. Returning to the notepad recreates its view. The notepad's LayoutListener sits on the window's observer, so a stale listener from the old view and the new one would probably keep toggling notesDirty against each other. That listener needs to detach when its view is destroyed. The Back test should also check that layout settles after a few idle frames.